CryptoWorker's message encryption and decryption fetch the local user's private key from the global CsgProvider singleton on their own. This ties the crypto class to the app's service locator. It cannot be exercised in isolation: a test cannot run two parties against each other without standing up the whole provider. The worker should get the private key from its caller, as it already gets the contact's public key, so that it holds no hidden global dependency. Existing send and receive paths must keep producing and reading the same messages.

Today encryptMessage and decryptMessage take the content and the contact's public key (keyData). They build a salt, or read it from the front of the content, and ask the private messageKey helper for a key. That helper runs an X25519 agreement. It initialises the agreement with CsgProvider.instance.userCryptoDetails().getPrivateKey() and feeds in the contact's public key. It then turns the shared secret and the salt into the 64-byte session key. So the only reason CryptoWorker imports CsgProvider is that single reach into global state, deep inside a static helper.

The problem with that is testability and coupling, not the output. A static helper that silently depends on a singleton makes the worker hard to test. A test that wants Alice to encrypt and Bob to decrypt would have to swap the provider's user details between the two calls. The fix I want is to thread the private key explicitly. messageKey takes privateKey alongside publicKey and salt. encryptMessage and decryptMessage each gain a privateKey parameter, placed before keyData so the order reads "ours, theirs". The CsgProvider import goes away. I considered injecting the private key into the worker's constructor, or passing in a provider of user details. A constructor field would go stale if the user's keys change, and passing the details object keeps the dependency in another form. A plain byte array per call mirrors how keyData already arrives and keeps messageKey a pure function.

Callers then have to supply the key. SendMessageStrategy.encrypt and the decrypt path in ConversationsAgent both already reach CsgProvider.instance for the crypto service. They can pass CsgProvider.instance.userCryptoDetails().privateKey there, so the lookup moves up to the app layer where the singleton belongs. I still need to search for any other callers of encryptMessage or decryptMessage, since the signature change breaks them at compile time. That is helpful, because none can be missed silently. The javadoc should say that the key comes from the caller's privateKey and the contact's public key.

Edge cases stay as they are. decryptMessage still returns null when the content is shorter than SALT_SIZE + TAG_SIZE, and it checks that before touching the key. If a caller passes a null or too-short private key, X25519PrivateKeyParameters will throw, much as it would have had the provider returned something bad. I will not add new validation in this step. The bytes on the wire do not change: same salt, same agreement, same derivation, same layout of salt, data and tag.

A test should pin down the symmetric property this change makes easy to reach. Generate two X25519 key pairs. Encrypt with A's private key and B's public key, then decrypt with B's private key and A's public key, and get the original content back. Decrypting with a third party's private key should return null or fail the tag check. Input shorter than SALT_SIZE + TAG_SIZE should return null. Two encryptions of the same content should differ, because the salt is fresh each time.